The table dialog's Section 508 handling calls grid methods under names that no longer match the 508 grid component: the header counts, the validation check and the error text. The dialog needs to work with the grid's current method names so that header counts are saved and invalid entries are still reported.

In TableDialog, applying settings builds a section508params Hashtable whose "rowheader" and "colheader" entries come from getRowCount2() and getColumnCount2() on section508Panel. The validation path calls validateValues(application) and then getErrorMessage() for the dialog text. The grid's API is probably now getRowCount(), getColumnCount(), validate(application) and getError(). TablePropertiesBean needs the same kind of renaming against its own cellGrid (getRowCount2/getColumnCount2, and checkValues becoming validate). That suggests one shared grid class was renamed and each caller has to follow it. Keeping old-name wrappers on the grid would leave duplicate names in place, so I update the callers instead.

Behaviour should otherwise stay the same. On a failed check the code still selects tab index 1 and shows a MessageDialog titled with the "WTL" string. The getValues() handling of row and column ids is also unchanged. One thing to confirm is that getRowCount() on the panel returns the header count and not a Swing-style total row count, which a name like that could easily be taken for. A test should check that the stored rowheader and colheader values match the grid's header settings. It should also check that an invalid grid switches to the 508 tab and shows the grid's error text.